The JSON helper's check `JsonUtils.isValid` is being renamed to `isValidJson` across the teacher app. Without that rename, the callers in the album edit screen still use the old name and will not compile. The rename should land consistently so the project builds and response handling keeps working unchanged.

In the album edit screen, two response parsers read `key_received_data` from the bundle. Each proceeds only when `value[0]` equals "200" and `JsonUtils.isValid(value[1])` holds. After that they build a `JSONObject` and read `code`. The helper is getting the more explicit name `isValidJson`, and the same rename is going through the fragments and other activities. So these two call sites have to follow, or the build fails. I only swap the method name. The status check, the parsing and the `try` blocks stay as they are.

I could keep `isValid` as a deprecated alias and delay this. I don't, because the other callers are already moving and a second name would linger. Other renames in the same sweep, like the request and user-accessor names, probably don't touch this file, but I'll grep to be sure. No new test is needed beyond compiling. A test of the helper itself should confirm that malformed bodies still fail the check and valid ones pass.